The settings job tests reach the backend by spelling out RetrofitHelper.getInstance().getApiHelper() at every call site: the friend fetching a Yunxin token, the friend changing nickname and avatar, the check that an old request token is rejected, and the chat-history search setup. That long chain ties the test file to the helper class and makes each step harder to read. These calls should go through the shorter backend accessor the test harness already offers. What each test does and asserts must stay exactly the same.

At four places in this test class, backend calls go through RetrofitHelper.getInstance().getApiHelper(). Three of them sit inside AppRun.as(...) lambdas, which run a request as a given account's phone: getWyToken for the friend in the blacklist test and in chatHistoryIsSearchedFromTheChatSettings, and userInfo("老朋友", ...) to change the friend's nickname and avatar. The fourth runs right after UserConfig.setRequestToken(token), calling getUserInfo() and expecting it to throw because the old token is no longer accepted. Other backend-facing steps such as as and signIn already go through AppRun, so this helper chain stands out in the file, and it is the only reason RetrofitHelper is imported.

I plan to call AppRun.api() at all four sites and drop the RetrofitHelper import. I'm not adding a new local helper or field, because the shared test entry point is the natural home for this and keeps the file dependent on one harness class. One thing I still need to confirm is that AppRun.api() returns the same API object as RetrofitHelper.getInstance().getApiHelper() and exposes getWyToken, userInfo and getUserInfo with the same signatures, since the calls keep their arguments and blockingFirst(). The old-token case matters most here. The request has to pick up the token just set through com.pellalio.baselib.common.UserConfig.setRequestToken and must not be rebuilt with a fresh token. Otherwise the "old token accepted" assertion would fail, or the check would pass for the wrong reason.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. The blacklist test should still show the friend's changed nickname, the logout test should still see the old token rejected, and the chat-history test should still find the message after the friend logs into Yunxin.